The first step of identity verification does not work for doctors. A signed-in doctor whose profile already lists a hospital, department and title cannot get through it: the screen does not reliably recognise them as a doctor, and its fields and buttons need to be wired up. Wanted: the doctor is asked for a real name and for at least one tumor type they are good at. Once both are given, committing opens the doctor verification screen and uploads their name, hospital, department, title and chosen tumor types. Without this, doctors cannot finish verifying.

The user record arrives in the newer shape, and older screens see it through `User.toUserInfo()`. That converter renames the avatar fields, lifts `typeChild` out of `basic` to the top level, and flattens the sum and group lists. It leaves `type` only inside `basic`. Older code that reads the user's kind from a top-level `userType` on `LYHGetUserInfoResponse` probably gets nothing. That would keep `VerifyFirstStepActivity` from choosing its doctor branch, even for a user whose `basic.type` is 1 and whose professional block holds a company with hospital, department and title ids. The screen also relies on a ButterKnife binding for `etName`, the doctor fields and the click targets, `btn_commit` among them, so that binding has to exist for the screen to do anything.

I'll copy `basic.type` to a top-level `userType` in `toUserInfo()`, next to where `typeChild` is lifted. The reverse conversion has to accept it back. It should move `userType` into `basic` only when `basic` has no `type` of its own, so a round trip never overwrites the newer field with the older one. I could instead change the screen to read `basic.type` directly. But other older screens probably read `userType` too, so fixing the converter once is better than chasing every reader.

The binding routes clicks through `DebouncingOnClickListener`. That probably means a second tap on commit straight after the first is ignored until the main looper runs. A test that clicks commit several times has to idle the looper for a moment between attempts, or the later clicks silently do nothing. The professional block is loaded asynchronously, so the test must also wait until `PreferenceStore.getUserData().getProfessional()` is set before opening the screen. Otherwise the hospital and department ids would be missing from the upload.

A neighbouring test needs a small fix too. Removing collections in `MyCollectionsViewModel` reloads the list afterwards. That test should answer `/api/collect/getMyCollect` with an empty, successful response so the reload does not hit an unanswered request.

The new test first loads the user through `UserMessenger.requestUser()` from a `getUserInfoDiff` response. That response has type 1, and one company with companyId 11, deptId 22 and deptTitleId 2. Then it pins down the validation order. Committing with an empty name toasts "请填写真实姓名". With a name but no tumor types, it toasts "请选择擅长瘤种". After a `DiseaseSelectBean` with tumor list "3" is posted on the EventBus, commit starts `DoctorVerifyActivity`. It also sends `/api/user/uploadidcards` with name "Li Lei", hospitalId 11, department 22, title 2 and diseases ["3"]. That request body is what shows the stored professional data actually reaches the server.